The presenter's email/CPF validation takes parameters named nome, data and genero, but callers pass the mobile phone, landline and birth date. The contract uses cel and cel2 and needs a comment to explain them. Names should say what each value is, consistently in both places.

Today CadastroManagerFragmentPresenter.validarEmailCpf receives (email, cpf, nome, data, genero) and forwards them by position to the base API's validarEmailCpf. The contract in CadastroManagerFragmentContract declares (email, cpf, cel, cel2, data_nascimento), with a Javadoc saying cel is the mobile number and cel2 the landline. Nothing breaks, because Java binds by position. But a reader of the presenter would think a name, a date and a gender are sent. That makes the call easy to misuse.

I will rename the parameters to telefoneCelular, telefoneFixo and dataNascimento in the presenter. In the contract I use telefoneCelular and telefoneFixo and keep data_nascimento there. With names that clear, the explanatory Javadoc can go. I keep the order exactly as it is, because changing it would silently swap values. The call sites and the base API's parameter order still need a look to confirm the mobile, landline, date sequence. A test should check that the presenter forwards the five arguments to the API in the same order.